The title bar composable used by our dialogs (title centred, close button at the end) no longer builds against the app's current theme and Compose setup. It still imports the app colours local and the dimension object from locations that have moved, and it treats theme colours and paddings as if they were already raw numbers. Several alignment and modifier references do not resolve to real Compose values either. I want the title bar to build against the current theme and Compose again and look and behave as before, with its text colour still following the theme.

Right now titleBar imports LocalAppColors from locals and AppDimens from theme. It passes AppDimens.horizontalPadding straight to the padding helper j0.o1_2.g, which wants a Float in dp. It passes colors.primaryText straight into the text call, which wants a packed Long. Alignment comes from x1.c_2.a_2 fields, the modifier companion from x1.i_2.a_2.a, and fillMaxWidth is chained on with .h(...). These unclear references probably do not resolve to anything in the project now, and the types no longer match what the theme hands out.

I'll keep the call sites as they are and convert values where they meet the helpers; I won't change the helpers themselves. The padding, background and text helpers take Float dp and packed Long colours, and other callers probably depend on that. So I pass horizontalPadding.value, which o1_2.g turns back into dp. For the colour I pass primaryText.value.toLong(). That conversion keeps every bit of the ULong, and the bridges rebuild the colour with Color(color.toULong()), so nothing is lost. Importing theme.Dimens under the alias AppDimens keeps the body unchanged. For alignment I use the real Alignment.TopStart for the box policy, Center for the title and CenterEnd for the close button. That is probably what the old fields meant, but it needs a check against how the bar looked before. The modifier chain becomes Modifier with .then(fillMaxWidth).

CloseIconStyledHolder needs the same LocalAppColors import and the same tint conversion, so that the icon still follows the theme. titleBar passes false as the last argument to the IconButton bridge a0_2.a, but that argument is only a placeholder, so the button stays enabled. A test should render titleBar and check three things: the title sits centred, the close icon sits at the end at 24 size, and a click calls onCloseClick. It should also switch LocalAppColors and check that both the text colour and the icon tint follow the change.